The V2 manager classes, factory manager included, still reach the shared common manager through Java-style getter calls like getCommonManager(). That reads as awkward in Kotlin and doesn't match the idiomatic property access now used elsewhere in the API. Bring these call sites in line so the code is consistent and easier to read, with no change in behaviour.

In V2GmFactoryManager, every override goes through getCommonManager(). That covers getEnvironment and setEnvironment, the power-on mode pair, and getMacAddress. The power-on pair writes "directory" or "secondary" to "factory_poweron_mode" and treats only "directory" as true. getMacAddress reads "ethaddr" with no format check. The logic is fine. What's off is the style: Kotlin lets me write commonManager instead of calling the getter. The same cleanup is going into V2ConfigManager, V2MotionDetectionManager and PowerManager's use of powerManager, so I'm doing this class too so the V2 family reads the same way.

I'm keeping this to syntax only. The environment keys, the "directory"/"secondary" mapping and the comparison in isPowerOnMode stay exactly as they are. Property syntax compiles to the same getter call, so nothing should change at runtime. Probably worth checking that BaseGmFactoryManager still exposes the accessor in a form Kotlin maps to commonManager. A test should check that setPowerOnMode(true) and setPowerOnMode(false) write the expected values, that isPowerOnMode is true only for "directory", and that getMacAddress returns the raw "ethaddr" value.